The presenters carry small bits of needless verbosity. Each LoadingPic stores a one-shot image-loading task in a local variable only to call execute on it. The save task wraps a boolean condition in a ternary that returns a literal false. The wanted outcome is tidier code that behaves exactly as before, so it is easier to read.

In EditPicPresenter, LoadingPic creates a LoadImageTask, keeps it in a local named task, and then calls execute(path) on it. The local is never used again, so I can construct the task and execute it in one expression. ShowPicPresenter and MainPresenter have the same pattern and get the same edit. In MainPresenter the argument is an int resource id despite being called path. I leave that naming alone, because the existing comment already explains it.

In the save task, doInBackground returns false when saveFilePath is empty and otherwise returns the result of BitmapUtils.saveBitmap. I write this as a short-circuit AND of the negated TextUtils.isEmpty check and the save call. Short-circuiting is the edge case that matters. With a null or empty path, saveBitmap must still never run, and the existing comment keeps holding. A test should confirm that such a path returns false without writing, and that a valid path returns whatever saveBitmap reports.